In the track settings dialog, the list of subtitle-appearance options uses a picker type that lives in the kino info package. That type's job is to refresh the options adapter after an option changes, so the dialog should refer to it under a name and package that say this. Clicking an option must still cycle its value and update the displayed list.

In ConfigurableDialogShowListener, onShow switches on kind. For kind 0 it casts target to LegacyPlayerActivity and action to EventTask. For any other kind it casts target to TrackSettingsController and action to app.kino.info.ChoicePicker. It then gives the picker to an ItemClickHandler2 in mode 2 as the list view's click handler. In that mode the handler advances the option index modulo the label count, applies the change, and calls run() on the data object. ViewActionClickListener's case 16 does the same run() after clearing the subtitle_appearance preferences. The picker is only ever run to refresh the adapter. So I am switching the import, the local variable type and the cast to app.tasks.AdapterRefreshTask, and fixing the class comment to match.

The mismatch rule stays the same. A wrong action type for a non-zero kind still throws ClassCastException. The same type change has to land in ItemClickHandler2's cast and doc comment and in ViewActionClickListener case 16. Whoever builds this listener should probably pass the new type too, which still needs a look. A test should show that for a non-zero kind, clicking an item cycles the option and runs the refresh task once. It should also show that kind 0 behaves as before.